RxBus event types are compared and posted as bare integers such as 37, 1, 23, 35 and 36 across many view models and dialogs. Nothing ties a sender's number to its receivers, so a wrong number breaks communication without any error. The codes should have shared, readable names.

In FansGroupMemberDialog, rxBus() subscribes to RxBusCommonBean and reacts when enterType == 37. It casts the object to a String, stores it as the group's descs and shows it in countText. The sender is EditCommonViewModel, which posts new RxBusCommonBean(37, inputText.getValue()) after the edit succeeds. The only link between the two sides is the literal 37 repeated in each file, and the same pattern holds for other codes: 1 for login, 23 for logoff, 35 for the ID-card paths, 36 for verification success. If someone reuses or mistypes a number, nothing catches it.

I reference a named constant from a shared RxBusType holder in the rxbus package, here TYPE_FANS_NOTICE. I do this at both the sender and the receivers across all affected files, so every sender–receiver pair agrees. Per-class constants would only move the duplication around. The values must stay exactly what they are today; this is a rename, not a change in behaviour. The String cast, the null check and the disposal in dismiss stay as they are. I also update the comments to use the names. A test should post a TYPE_FANS_NOTICE event with a String and check that descs and countText are updated.